When the owner of a lock taps the button on the share-record screen to take back every shared key, and the server never answers, the app should not hang or appear to finish. The waiting dialog must close, and each key must stay marked as assigned locally.

The reset flow on ShareRecordActivity asks for confirmation, shows a waiting dialog and sends a request to the server. My guess is that the failure path of that request either never dismisses the dialog or goes on to update the local share records anyway. I need to check both in the request callback. The fix should make a network error close the dialog and leave the local state alone. That way a key is only shown as taken back once the server has agreed.

To test this I want a failure that happens quickly and the same way every time, not a slow timeout. I will point ServerParameter.API_BASE at a local port where nothing listens, so the connection is refused at once. I restore the old value in a finally block so other tests are not affected. The test shares a key from alice to bob, then clicks sharerecordReset and confirms with OK. It waits until the dialog is no longer showing, which also shows that the wait ends at all. Last, it checks that the record's mKeyAssigned is still true.